In PlaybackJobsTest, three places build the same Firebase reference by hand: the user's root node (from Common.getFirebaseRootNodeAddress with AppConst.useMD5forFirebaseEncryption) followed by "Recent". These are the `recent` lookup helper and the two tests that seed watch history. The duplication is noisy. It also means a change to how the Recent node is addressed has to be made in every copy. I want the Recent location defined once and reused, with every test keeping exactly the same behaviour. It matters because more playback tests will read and seed watch history.

Right now the `recent(context, path)` helper builds its reference inline. It takes FirebaseDatabase.getInstance().reference, goes to the child for the root address from Common.getFirebaseRootNodeAddress(context, AppConst.useMD5forFirebaseEncryption), then to "Recent/$path", and reads once with a single-value listener. The continue-watching test seeds a series entry under "Recent" → "Series" → "299", and movieDetailsResumeFromTheSavedPosition seeds "Recent" → "Movie" → "203". Each of them repeats the same root-address chain. The problem is duplication: three copies of the chain that must stay in step.

I'll add a small private function, `recentNode(context)`, that returns the reference to the user's Recent node, with a short doc comment saying the players record what was watched there. All three sites then chain off it. I could extend `recent` to also handle writes, but it is a read-and-poll helper that returns a DataSnapshot. The seeding sites need a DatabaseReference to call updateChildren on, so a function returning the reference serves both uses without mixing reading and writing. A plain property won't work because the root address depends on the Context passed in. Each test passes its own dashboard context, so it stays a function.

One detail needs care. `recent` currently does `.child("Recent/$path")` as a single slash-separated child. It will become `recentNode(context).child(path)`. Firebase treats slash-separated child paths as nested, so the resolved location should be the same, and `path` can still hold slashes. The poll label stays "Recent/$path", so failure messages don't change. The seeded maps (timestamp, showInContinueWatchingList, the "2991" episode map, and the timeline 1900L / duration 5700L) stay exactly as they are.

No production code changes. The existing tests are the check. The continue-watching test should still see the orphaned series 299 entry without it dropping the other items in the row. The movie details test should still show the resume label with progress 33. `recent` lookups in other tests should still find the nodes the players write. If any of these move, the reference isn't resolving to the same location.